Tapping a single letter on the game board can wrongly count a word as found. If a player drags across part of a word, missing its first letter, and then simply taps that first letter, the game can credit the whole word even though it was never traced. A tap should select only the cell that was touched and should never complete a word. This matters because it lets players score by accident, or on purpose, without finding words properly. The game tests should also cover this sequence, so the fix stays in place.

In Game's touch handling, ACTION_DOWN records startX and startY from the touched cell, clears lastMoveX and lastMoveY to -1, and calls board.selectWord with the start cell as both ends. It does not touch curX and curY, so they keep whatever the previous gesture left behind. When a tap goes down and comes straight back up with no move in between, the release is probably judged from startX/startY to the stale curX/curY. After a drag that ended on a word's last letter, a tap on that word's first letter would then span the whole word and mark it found. The simple fix is to set curX and curY to startX and startY on ACTION_DOWN, so every gesture begins as a one-cell selection. I prefer that to guarding the release path with a check on lastMoveX, because any other code that reads the cursor between down and move gets a correct value too.

In GameTest, trace only does down, move and up as one bundled gesture, so I cannot send a bare tap with it. I'll pull the coordinate math and a single dispatchTouchEvent into a touch helper that takes the action and a cell. trace then becomes three calls to it, preceded by idle() as before, and the test can send a down and an up alone.

The test should build the exact sequence that fails. First it drags from one cell past the first word's start, stepping toward its cursor with Integer.signum on both axes so it works for any direction, to the cursor cell. That finds nothing but leaves curX/curY at the word's end. Then it sends a down and an up on the start cell and asserts that first.isFound() is still false. This goes before the existing trace(game, first), which must still find the word, so the test also shows the reset does not break normal drags. A word in any of the eight directions is handled, because signum is 0 on an axis that does not change.